Error handling in AppHelper logs through an unclear class `d` with a method `b`, imported from the logger package, instead of the library's public `Logger` API. The same pattern runs through other helpers, dialogs and fragments, so the code is hard to read and may not build against the published logger library. Every caught exception should be reported through the logger's standard error-level call, with the same message text as today.

AppHelper catches exceptions in several places: launching activities, building the email chooser, applying the locale, and reading the package version name and version code. Each catch block logs "e: " plus the exception's localized message through `d.b`, imported from `com.orhanobut.logger`. I can't tell what `d` or `b` stand for. The logger's public entry point is `Logger`, and its error-level method is `e`, so I'm switching the import and each call to `Logger.e` and leaving the message strings exactly as they are. I'm not adding a local wrapper or alias, because every other file is moving to the same direct `Logger.e` call and a wrapper would only add another layer to trace.

Behaviour should stay the same. If `getLocalizedMessage()` returns null, the concatenation still produces "e: null", as it does now. The version getters still return whatever value they hold when `NameNotFoundException` is caught.

The same rename has to go through the rest of the project. Some files import `d` directly. Some use the fully qualified `com.orhanobut.logger.d.b`, such as VibrationHelper and AppUtils. Others, like CommonDialog and EnableDialog, already call `Logger.b`, which also needs to become `Logger.e`. SettingsFragment passes two arguments ("ShowDialog" and the message), and I'd like a look at how `Logger.e` treats the first argument there. Neighbouring unclear names, like `FileUtils.a` and the Crashlytics import, are moving to readable API names in the same pass. Mainly the project needs to compile against the library. A useful test forces a failure path, for example an unknown package in the version lookup, and checks that the method returns without throwing and logs at error level.